The hint buy dialog's show and dismiss signals go through an event flow field whose type has an unclear name, and it is called through a one-letter method. The flow should be typed as a standard Kotlin MutableSharedFlow and emitted with a readable call, so that the dialog logic is easy to follow and maintain.

Right now the tap handler raises the buy dialog by calling `viewModel.events.c(true)` and lowers it in the dismiss branch with `c(false)`. `events` is declared as `qa.h0_2`. The same unclear type also holds `NavStateHolder._navigationFlow`, which is built from `d7.b_2.d(1, null, 5)`, and that value is aliased as `NavigationController.events`. The GameViewModel comment says events has capacity 1. From its use this is probably a shared flow, so I am retyping these fields as `kotlinx.coroutines.flow.MutableSharedFlow` and dropping the `qa.h0_2` import in NavStateHolder. At the call sites I am switching `c` to `tryEmit`, which keeps the non-suspending form of these click handlers.

One edge case needs care. `tryEmit` returns false when the buffer cannot take the value, and then the value is lost. I still need to check that the factory's arguments give the buffering that `c` relied on. Other call sites of `c` on these fields, including navigation users, must be updated too. A test should check that the show tap emits true, the dismiss tap emits false, and a collector receives both values in order.